CRDTGroup and its variants (Unbounded, Windowed, CountLimit, UniqueLimit) are moving to a generic key type, so bare references to them no longer fit the new model. The unique-limit JSON converter that requires numeric keys needs to keep compiling and serializing exactly as it does now.

Right now UniqueLimitGroupToJson2 is a function object from a raw CRDTGroup.UniqueLimit to JsonObject. It maps each group entry by casting the key to Num, stringifying it, and passing the value through Serialize.toSimple. The class KDoc says any key that is not a Num throws ClassCastException. Now that CRDTGroup takes a key type parameter, the raw UniqueLimit type no longer works here. The sibling converters, CountLimitGroupToJson2, UnboundedGroupToJson and the rest, are moving to a star projection, and I'll do the same so all of them stay consistent.

I could narrow the parameter to UniqueLimit<Num> and drop the cast. That would change what callers must prove and would need checks at every call site, so I'll keep the star projection and the runtime cast. The behaviour stays the same, including the ClassCastException on non-Num keys. A test should serialize a group with Num keys and check that a String key still throws.